The resource-ID holder that the fragments, popups and dialogs read from names its nested groups in lowercase: layout, id, dimen, style, string and array. This copies Android's generated R class, but these read like fields rather than types and break the naming conventions used in the rest of the code. The "array" group is also vague, since the arrays looked up through it here are query projections. The groups should follow normal Java type naming, and the projection group should be named for what it holds. Every caller has to move to the new names together, and runtime behaviour must not change.

In ChildAppListFragment, every resource other than android.R.color.transparent is reached through lowercase nested members of ResourceIds. onCreateView inflates ResourceIds.layout.data_list_fragment and places the list below ResourceIds.id.list_filters. The divider height comes from ResourceIds.dimen.data_list_divider, and the empty-text style comes from ResourceIds.style.data_list_empty_text. In onCreateLoader, case 0 builds the URI from ResourceIds.string.menuitems_submenu_uri, takes its projection from ResourceIds.array.menuitems_projection, and takes its sort order from ResourceIds.string.menuitems_submenu_sort. SubmenuPopup, NotesController, WeatherPopup and probably other classes use the same pattern.

The lowercase groups are the issue. They are nested types named like fields. I am capitalizing them to Layout, Id, Dimen, Style and String. I am also renaming the array group to Projection, because the arrays read through it, menuitems_projection here and note_projection in NotesController, are column projections. Only the qualifier changes. The constant names, format arguments, selection, sort and inflate calls stay as they are, so each ID should resolve to the same value it has now.

A nested type called String is the risky part. Inside this fragment, String.format is written unqualified right next to ResourceIds.String.menuitems_submenu_uri. That still means java.lang.String, because the nested type is only reached through the ResourceIds qualifier. It would break if a file imported the nested type directly, or if code inside ResourceIds itself used bare String. I need to check the imports and the holder class for that before renaming. Because this is a rename of types used across the project, every caller has to switch in the same change or the build breaks. That covers this file, SubmenuPopup, NotesController, WeatherPopup and whatever else references ResourceIds. I will search for all remaining lowercase qualifiers rather than fix the files one at a time.

Compiling is the main guard. Beyond that, a test should confirm that the fragment still inflates with the list placed below the filters view. It should also confirm that the loader for id 0 builds the same submenu URI, projection and sort order as before, and that the notes URI and projection resolve unchanged.